When the device can't decode HEVC or HDR but the settings enable it, the stream screen shows an error alert and closes right away. The alert disappears before anyone can read it. The alert should stay on screen until the user dismisses it. The screen should then close, and no stream should start behind the alert.

Today, when enableHevcConfig is set and streamDecoder has no setDefaultImpl, the capability check calls showAlert and then finish() at once. The HDR branch does the same when hdrSupported is false. finish() tears the activity down while the dialog is still opening, so the message is lost. In the HEVC case the method also keeps going after finish(), on into the HDR check, which could stack a second alert. I want to drop those finish() calls. The HEVC branch should return, and the end of the activity should be tied to the dialog itself. showAlert gets an OnDismissListener, StreamCancelDismissListener, which is a new class in another file that I still need to write so it finishes the activity. Putting this in showAlert instead of at each call site covers every caller the same way. Any dismissal counts, whether OK, back or tapping outside.

showAlert also sets surfaceAttached = true. That flag probably acts as a guard so the surface callbacks don't start the stream while the alert is up. I still need to confirm how the flag is read, and whether any other showAlert callers expect the activity to stay alive after the alert. A test should check that the alert stays visible, that no connection starts, and that the activity finishes only after the dialog is dismissed.